The upload callbacks in the work-update screen use misleading parameter names. The first argument is called an object key, the second is called a URL though it is the object key, and the failure argument is called error info. The names should say what each value really is and match the other upload screens, so nobody misuses them.

Today the anonymous OSSManager.OSSUploadProgressListener in the work-update activity names onUpload's first argument objectKey. It names onSuccess's first two arguments objectKey and url. It then overwrites the url parameter with CommonUtil.buildOssUrl(url). That call only makes sense if the second argument is a key, not a finished URL. onFailure's argument is called errorInfo. The template publishing screen is getting the same treatment: filePath, objectKey, filePath. From that I infer the listener probably passes the local file path first and on failure, and the object key second. I should still check this against OSSManager itself before relying on it.

I rename the parameters to filePath, objectKey and filePath. I also build the URL into a new local variable instead of reassigning a parameter. Behaviour should not change. The same positional argument still goes to buildOssUrl, the file still gets its URL, and the chain continues through uploadPendingFiles. A failure still shows the network-error toast and calls hideLoading. A test should check that a successful upload stores buildOssUrl of the second callback argument on the file, and that a failure stops the chain with the toast.